The shared home activity declares its per-screen hooks as abstract get-prefixed functions: the home tab position, the cart tab position, the titles, the fragments and both icon arrays. These are really read-only values, and declaring them as functions makes every subclass and every read site look like Java, not Kotlin. I want them declared and overridden as Kotlin properties, with BMainActivity and MerchantActivity updated to match. Tab setup, default-tab handling, cart badge updates, endView and the double-tap check should behave exactly as they do now. The point is consistency and readability across the home screens.

Right now HomeMainActivity declares six abstract functions: getTabHomePosition, getTabShopCarPosition, getTitles, getFragments, getIconSelectIds and getIconUnselectIds. It wraps four of them in lazy delegates (mTitles, mFragments, mIconSelectIds, mIconUnselectIds). The two position functions it calls directly, in many places: initView sets commonTabLayout.currentTab, the DEFAULTTAB handling in the start path and in onNewIntent uses it, the logged-in reset uses it, the badge logic in onShopCarNumChange and endView use the cart position, and the gesture listener's onDown checks it. Nothing here is broken. The hooks are simply values pretending to be functions.

My plan is to make each one an abstract val: tabHomePosition, tabShopCarPosition, titles, fragments, iconSelectIds and iconUnselectIds. Then I replace every call in the base class with a property read. Kotlin compiles an abstract val to a getter with the same JVM name as the old function, getTitles() and so on. Keeping both the function and a same-named property would clash, so the functions must go entirely instead of sitting beside the properties. Any Kotlin caller that still writes getTabHomePosition() stops compiling. I still need to check the rest of the project for such callers and for any other HomeMainActivity subclasses beyond BMainActivity and MerchantActivity.

The subclasses should use custom getters (`get() = ...`), not backing-field initializers. A getter keeps today's semantics, where each access evaluates fresh, and that matters most for fragments. An initializer like `override val fragments = arrayListOf(...)` would run during subclass construction. That means it would create fragment instances early, and it would hold a second list beside mFragments. With getters, the base class's lazy delegates stay the only place where titles, fragments and icons are cached. So the fragments are still built once, on first use of mFragments, as now. The position getters return the TAB_HOME and TAB_SHOP_CAR constants, so reading them repeatedly costs nothing.

Several behaviours stay the same and need to be kept that way. A tabShopCarPosition of -1 still makes onShopCarNumChange return early, and it still makes endView return a detached View(context). DEFAULTTAB still defaults to the home position. When it differs, the screen calls reStart and skips the home dialog. onDown still returns true only when the current tab equals the home position, so double taps are recognised only there. The comment saying both icon arrays must hold at least mTitles.size entries still holds. The subclass comments that mention getFragments and getTitles by name are slightly stale after this and are worth refreshing.

Outside the home screens, the build needs a few small adjustments of the same kind, probably surfaced once this compiles. SourceAdapter.getLineSelect needs to return MutableMap. SeckillZoneTopView must declare mView before the init block that assigns it. ProductDetailBottomMenuView's itemClick needs an explicit (View) -> Unit type, and its extension functions must call setStatus and setBLimitText instead of assigning status and bLimitText. ShareWXMiniProgram gains a loadImage helper that returns null when the cover image cannot be read. I'll keep those edits minimal and not change their logic.

For tests, I'd like coverage with a fake subclass. One that reports -1 for the cart position should see no badge calls and a detached endView. One with a DEFAULTTAB extra different from home should call reStart with that value. Starting without the extra should land on the home tab. A further check should confirm that fragments are instantiated only once, even though the subclass getter builds a new list on each read.